DeleteSmsTask still calls the session through single-letter methods: a(id) to delete, and d().d() for the size check that clears smsInbox. Other tasks now use descriptive session and message-store names. This task should match, so the deletion and the empty-inbox check are readable.

DeleteSmsTask captures the current screen, asks for confirmation with the "delsms" string, then calls a(id) on the session. Next it checks whether d().d() is zero or below and, if so, passes null to smsInbox. The sibling tasks already reach the store through getMessageStore() and the key book through getKeyBook(). So I am moving this task onto the same naming: handleEvent(id) for the deletion and getMessageStore().size() for the count. I am not mapping it onto one of the list accessors that other tasks use, because this check is about the store's overall size.

The behaviour must not change. The comparison stays "<= 0", the smsInbox.a(null) call stays, and the ItemListScreen refresh path stays. I am leaving App.a().k(), controller.strings.a and smsInbox.a untouched for now, since they belong to other classes. The comment that mentions d().d() needs rewording to match. I still need to confirm that the session really exposes handleEvent and that the message store exposes size(). A test should delete the last stored SMS and check that smsInbox receives null, then delete with messages remaining and check that it does not.